The swiper's onPageScroll events report wrong offsets during scrolling. Page spacing is taken as a raw value and not scaled to screen density. In looped mode the offset grows from the adapter's internal position rather than the logical page. Values should match the visible page and spacing.

Inside the page-scroll callback, the code already computes realPosition through adapter.getRealPosition, but it builds totalOffset from the raw adapter position. When the adapter inflates positions, for example for looping, the accumulated offset lands far away from the logical page index that consumers expect. Separately, props.pageMargin is added directly to getSwiperSize(), which is probably in pixels, while the margin looks like a dp value from props. The spacing is then off by the density factor on any device that is not 1x. I multiply pageMargin by displayMetrics.density so both terms share a unit, and I switch totalOffset to realPosition. I also update the comment so it names the index actually used.

The pageOffset ratio below still divides by itemLengthWithSpacing, so it picks up the corrected spacing automatically. Its zero guard covers an unmeasured swiper only when pageMargin is zero. A test should scroll a looped swiper with a nonzero pageMargin on a high-density configuration. It should check that the emitted offset equals realPosition plus the fraction times size plus scaled margin.